The memory-game activities give their state fields names that say nothing about their purpose. The field that holds the sound id of the first tile opened in a turn is called `local`. The field that holds which of the twelve fixed layouts is in play is called `scannedData`. In the play helpers, the resource id parameter is a bare `e`, so the caught exceptions have to be called `e1`. Anyone reading or changing the matching or layout-cycling logic has to work out each of these from context. I want names that describe what these values hold, used the same way across the game screens, with no change in behaviour.

The matching logic in this activity rests on two pieces of state. The first is `local`. When a turn's first tile is clicked and `count` is 1, `local` stores that tile's entry from `beepSequence`. When the second tile is clicked and `count` is 2, each of the twenty click branches compares `local` with its own `beepSequence` slot to decide on a match. The second is `scannedData`. It starts at 1, is replaced in onCreate by the saved "Location" preference, and selects one of twelve layout branches. It is then incremented, wrapped back to 1 once it passes 12, and saved with commit(). Neither name fits. `local` is a field, not a local variable. `scannedData` has nothing to do with scanning.

The clearest names are `firstSound`, since it holds the sound id of the first tile of the turn, and `layoutNumber`, since it holds the layout index from 1 to 12. The doc comments on these fields already describe them in those words, so the names will simply agree with the comments. I could introduce a small holder object or collapse the twelve branches into an array of layouts. Either would be a structural change and would risk behaviour. What is needed here is only readability, so I keep this to a pure rename.

The rename has to be complete inside this class. That covers the field declaration, the preference read, all twelve `==` comparisons, the increment, the `> 12` wrap, the reset to 1, and the `putInt` call. It also covers all twenty match checks and all twenty assignments in the `count == 1` blocks. Missing any one of them would stop compilation, so the compiler acts as a check. The preference key stays "Location". Renaming that string would orphan the index each user already has saved and send every game back to layout 1, so the key must not change.

The two player helpers, `playMusic` and `playMusic1`, take the raw resource id as `e`. That forces the `IllegalStateException` and `IOException` handlers to use `e1`. I will rename the parameter to `music` so the catch variables can use the usual `e`. The bodies stay the same. Each helper still releases its previous player, creates a new one with `MediaPlayer.create`, calls `prepare`, starts it, and shows the PLAYING dialog.

The sibling screens use the same pattern with the same names. The class with the `Interior()` constructor sets `scannedData` there and fills `shuffled`. Birds and Game keep `local` and `scannedData`, and their comments refer to `local` by name. They should be renamed in the same step so the names stay consistent across screens, and their comments should be updated too. Any other game activity that copies this pattern probably needs the same treatment, and the rest of the project is worth checking for leftover uses.

There is no new behaviour to test. A useful check is that, with the stored value fixed, layout selection still works as before. A stored 3 should play layout 3 and save 4, a stored 12 should play layout 12 and save 1, and a first run should use layout 1 and save 2. A test should also confirm that opening two tiles with the same id adds 10 to `Game.result`, and that everything builds after the rename.